The data binding implementation classes look up view ids through ad-hoc id holder classes instead of the app's generated R resources. They also don't implement setVariable. The bindings should use the real resource ids and satisfy the ViewDataBinding contract so views resolve correctly and the classes compile.

TextPairBindingImpl fills sViewsWithIds from ViewIds.textPairSecond, textPairFirst and textPairLabel, imported from resources.ViewIds. Those holders are probably not the ids that end up on the inflated views, and the R.id values are. I'll switch the import to lv.chi.spendo.business.R and use R.id.text_pair_second, text_pair_first and text_pair_label. The slot numbers 1, 2 and 3 stay as they are, because the constructor casts depend on them. The other bindings, such as the pager, swipe, consent and toolbar classes, need the same switch. Those with includes also need their layout references moved to R.layout.

ViewDataBinding requires setVariable. This layout has no variables, so the method just returns false, the same as in the other variable-less bindings. A test should inflate the layout and confirm that the three text views and the root come back non-null. It should also check that setVariable returns false for any id.